The visitor list screen's code uses names that are hard to read. The array holding each parsed CSV line during visitor import is called `splited`, and the flag in `isAppInstalled` is called `app_installed`. The misspelling and the snake_case stand out against the rest of the Java code, and they make the long import routine harder to follow and review. Please give these local variables clear, conventional names so the import logic reads plainly. Import results and the app-installed check must behave exactly as they do today. This is part of a wider naming cleanup across the app.

The import routine in this activity reads a CSV file line by line. For each line it calls `splitCsvLine` and stores the result in a local array named `splited`. It then fills a `VisitorRecord` field by field. Each field is guarded by `arrayLength > n`, a null check and an emptiness check, has its double quotes stripped, and falls back to an empty string, or to "Medium" for `kioskId`. Index 15 also turns "-" into "," for `qrCode`, and the job-title index moves from 19 to 21 when `hasLinks` is set. Separately, `isAppInstalled` keeps its result in a snake_case boolean, `app_installed`, before returning it.

None of this is broken. The trouble is readability. `splited` appears dozens of times in one long method, so the misspelling is everywhere. `app_installed` does not follow the camelCase used by the locals around it. The other files in this cleanup rename `vis`, `str_value`, `strdesignation`, `shp`, `binding1` and `session_dao` in the same spirit, so I want this file to match them.

I am choosing `fields` because each element is one CSV field of the current line, which is what the code indexes into. I am choosing `installed` because the method name already says what is installed. I could go further and collapse the twenty near-identical blocks into a helper that takes an index and a default. The repetition invites that. But it would change the structure of a routine that maps columns to record fields by position. A wrong index in such a rewrite would silently misfile data, and that is not something a pure rename should risk. The same goes for the `Log.e` labels. Many of them name an old column rather than the record field being set, such as "date" for `host` or "city" for `uuid`. Fixing those deserves its own careful pass with the export format open, not a drive-by edit.

The only output that changes is the debug loop after `database.visitorDao().insert(visitorRecord)`. Its message prefix changes from "splited " to "fields " so it matches the variable. Anyone filtering logcat on the old word would need to adjust, which seems acceptable for a debug line tagged VISITOR_LIST. Every bound stays exactly as it is. That includes `i = 1` in that loop, all the `arrayLength >` comparisons, the computation of `reqIndex`, and `reqIndex + 1`. The names `strLine`, `arrayLength`, `oldproduct` and `visitorRecord` also stay untouched, to keep the scope tight.

Since these are method-local variables, nothing outside the two methods can refer to them. I have to be thorough within each method, though. Every `splited[...]` read, the `.length` uses and the log concatenations all have to move together. Any leftover occurrence fails compilation rather than behaving oddly, which makes the compiler a reliable check. I should still search the file for "splited" and "app_installed" afterwards, in case either appears in a comment or string elsewhere.

For verification, the build must compile. A characterization test would be worth having. It would feed a CSV with a header and a few rows into the import, including quoted values, a product value containing "-", a short row with missing trailing columns, and both `hasLinks` cases. It would then assert the stored `VisitorRecord` values, especially `qrCode` comma conversion, the empty-string defaults and the "Medium" `kioskId` fallback. `isAppInstalled` should keep returning true for an installed package and false when the lookup throws `NameNotFoundException`.